While scrolling the user list, a row sometimes shows another user's photo. A slow image download for a user the row showed earlier finishes after the row has been recycled and overwrites the current picture. Each row should show only its current user's photo.

In setUserPhoto the holder resets userPicture to the user_icon_large placeholder. If the photo URL is non-empty, it asks mImageLoader for the image, and the listener's onResponse sets any non-null bitmap on userPicture. Holders get reused for new positions, so one holder can start several requests, one per user with a photo URL that it has shown. Whichever response arrives last wins, even when it belongs to a user the row no longer shows. The null-bitmap check only covers Volley's first immediate callback with no cached image. It does nothing about stale responses.

My fix is to remember on the holder which user the photo is for, in a field set each time setUserPhoto runs. In the listener I apply the bitmap only if that field is still the same User instance the request was made for. I compare references rather than photo URLs on purpose. Two users could share a URL, and the check is about which bind is current, not which image. One more reason for setting the field before the URL check: if a row is rebound to a user with no photo, the field still changes, so a late response for the old user is dropped and the placeholder stays. I am not cancelling the old ImageContainer. That would mean keeping a handle to it, and the guard is enough to stop the wrong picture from showing.

A test should bind user A with a photo, rebind the same holder to user B, then deliver A's bitmap. userPicture must not take it, while B's own bitmap must still be applied.